The callbacks and composable lambdas across the app return `ob.p_2.a` as their "no result" value. StateSetterCallback does this in every branch, and so do dozens of other classes. The name says nothing, so every reader has to work out that it is the Kotlin unit value. I want these callbacks to return the standard Kotlin unit object that the rest of the Kotlin-facing code expects. Their behaviour should stay exactly as it is today. The point is readability and consistency: a reader should see at a glance that these functions return nothing meaningful.

Every branch of StateSetterCallback's switch on kind does its work and then returns `ob.p_2.a`. Kind 0 sets a String. Kind 1 picks `selection.b` or `selection.a` based on `selection.c`. Kinds 4 to 6 each set an `o2.w_2`. Kind 7 writes the city's id, and kind 8 registers items on a scope. The returned value is never used by callers as data; it only marks "done". The same pattern appears in the OpenLinkAction, SortMenuAction, SearchCallback, composer-driven content lambdas, and many more. The opaque name is the whole problem. I'm fairly confident `ob.p_2.a` is the unit singleton, but I should confirm that before swapping it everywhere. If it turned out to be a separate object, any caller that compares returns by identity would behave differently.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, rather than add a local alias constant or wrapper. A wrapper would just be another unexplained name. `Unit.INSTANCE` is what Kotlin callers of `dc.c_2`, `dc.a_2`, `dc.e_2` and `dc.f_2` expect to see. The default branch and case 8's body need checking too, so that no return path is left on the old reference. Where a file imported `ob.p_2` directly and returned `p_2.a`, that import has to go, or it will sit there unused.

This has to be done across every file that returns the old value, not only this one, so grepping for `ob.p_2.a` and `p_2.a` afterwards is the check that nothing is missed. Once nothing references `ob.p_2` any more, it may be removable, but that still needs a look. A test should invoke each kind of StateSetterCallback and assert two things: the state holds the expected value, and the return is identical to `Unit.INSTANCE`.